Code that makes a view visible calls ContextUtils.show2 in some places, while the matching ContextUtils.hide has an obviously named partner. The odd name gives no hint of how it differs from a plain "show", so readers stop to look it up, and new code may pick either one. I want every place that reveals a view to use one clearly named show helper paired with hide. That covers the cast screens, splash, exit sheet, settings rows, subscription and connection status. What users see must not change.

Right now the cast screens toggle between modes by pairing ContextUtils.hide with ContextUtils.show2. When the player opens, playerLayout is shown and mainLayout hidden. Going back does the reverse. In folder mode the recyclerView and ivSeparatorFolder are shown and the viewpager, tabLayout and tab separator hidden. In tab mode the viewpager, tabLayout and ivSeparatorTab are shown and the recyclerView and ivSeparatorFolder hidden. The same show2 call appears in VideoCastActivity, the splash consent paths, ExitBottomSheet, SettingsAdapter, SubscriptionRunnable and TaskDispatcher. The "2" tells nothing about intent, and it sits next to hide with no clear counterpart.

The cleanest fix is to move every caller onto show, so it reads as the opposite of hide. Keeping show2 as an alias would leave two names for one thing and invite the same question again. Before touching callers, I still need to read what show and show2 actually do inside ContextUtils. If show2 sets something other than plain visibility, the swap would quietly change behaviour. That could mean a different visibility constant, a null guard, or an animation. Where that happens, show has to take on the same behaviour first. The change here is only meant to rename call sites. Once no caller is left, show2 can probably be deleted, but I'll search the whole project to confirm that first.

The edge cases are places where visibility must flip both ways. The settings rows are recycled, so the arrow and ad icons rely on both branches setting state. The cast activities flip between folder mode and tab mode, and between the player and the main layout. A show that acts even slightly unlike show2 would show up there. Some calls are null-guarded, such as the Lottie animation view on the splash screen, and those guards stay. TaskDispatcher mixes direct setVisibility(View.GONE) with the helper. I'll leave that mix alone, since this change is only about the helper's name.

A test should pin down that show sets a view to visible and hide sets it to gone, and that calling them one after the other gives the latest state. For the cast screens, switching between folder mode and tab mode should leave exactly one of the recyclerView or viewpager visible. A rebound settings row should reflect its own showArrow and showAd flags.